When I open a group chat's detail screen, the creator check uses data that only exists after the server has replied. On first load the room creator comes out empty or stale, and creator-only behaviour is wrong. The creator should come from the room's locally stored details.

In roomDetailRequestData, the code loads roomMap from MyDataBase via getRoomDetail(roomId). The very next step ignores it and reads "creator" out of roomInfoMap. roomInfoMap is only filled once a server reply has arrived. So before any reply, createId is probably empty, or left over from an earlier room. Anything comparing createId with myMemberId then decides wrongly. The locally stored room detail is already loaded and holds the creator, so the simplest fix is to read createId from roomMap. I prefer that to delaying the computation until the reply, because the local record is there immediately.

Edge case: if the room isn't in the local database yet, roomMap may lack "creator" and createId stays empty, which is no worse than today. Whether the server-reply path also updates createId still needs a look. A test should seed a room with a known creator in the database, run this method with no server response, and assert createId equals that creator.